CardGradientFactory and several sibling handler objects are built on project-local types: getBluetoothList, getStartY and IPanEventEmitter. They check parameters through BluetoothCollector.GradientCard0 and return ElementEventType.GradientCard1 as a "done" value. That makes them hard to read and keeps them tied to helpers whose purpose is unclear. The wanted outcome is plain Kotlin function objects with the usual null checks and a Unit result, so they behave and read like ordinary lambdas.

Today CardGradientFactory extends getBluetoothList(1) and implements getStartY. Its invoke casts the argument to FenceQueryRequest, calls defineFactory, and returns ElementEventType.GradientCard1. That value carries no information beyond "finished", so Unit is the honest result. defineFactory passes the request and a decoded name string to BluetoothCollector.GradientCard0, which looks like a null-parameter check. It also casts CategoryExpenseMapper to IPanEventEmitter, and that type seems to play the role of a two-argument function.

I will move the object onto kotlin.jvm.internal.Lambda with arity 1 and Function1<Any, Any>. The parameter check goes through Intrinsics.checkNotNullParameter with the same decoded string, which I leave untouched. The emitter cast becomes Function2<*, *, *>. I considered keeping the local types as aliases, but they would only hide the standard types under unclear names.

The same rewrite has to be applied consistently across the sibling objects, including FenceQueryHandler, CardSelectedHandler, Definitions and ModuleDeclaration. Their branching and counters stay as they are. CategoryExpenseMapper must itself implement Function2, or the cast throws at runtime. That still needs a look, along with any callers that compare the result to ElementEventType.GradientCard1. A test should pin down that invoke returns Unit for a valid request and that a null request still fails the parameter check.